Media visibility is being reworked, and the plain "public" value no longer means "shown on the owner's profile". The desktop and server tests still mark photos as "public". That setting must become "profile", so a visitor viewing the owner's public profile still sees the uploaded photo as the tests expect.

In the account-profile test, the owner uploads "Закат.png", sets it to visibility "public" through updateMedia, and then the visitor fetches publicProfile for the owner's user and checks what comes back. The server-side comments test sends the same "public" value in its PATCH to /api/v1/me/media before opening a comment thread. The visibility vocabulary is probably changing elsewhere so that "profile" names the level at which media shows up on a profile. If so, these tests would send a value that no longer gives profile exposure, or is rejected outright.

I keep the test flow the same and only swap the string passed to updateMedia and to the PATCH body. I do not add a mapping from the old value, because the tests should exercise the new contract directly. I still need to check how the server now treats "public", and whether the desktop UI's visibility choices need the same rename. The test should keep asserting that the visitor's profile includes the photo once it is set to "profile".